The generated binding classes don't agree on the type of their binding-component constructor parameter. Some take `qs.v1.h`, some `qs.bindingcore.BindingComponent`, others `qs.binding.BindingComponent`. That makes them awkward to build and pass through the standard data binding machinery. Every binding should accept the standard data binding component type consistently, including `DialogPickListBinding`.

Right now `DialogPickListBinding` imports `qs.v1.h` and uses it as the `bindingComponent` type in two constructors. One is the public constructor that calls `ViewDataBinding.mapBindings` with 3 bindings. The other is the private three-argument constructor that forwards to the `OpusPlayListDialogBinding` super constructor. What `h` stands for is unclear. Sibling bindings use yet other types for the same role, so callers and `mapBindings` get handed a mix of component types. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies, the `sViewsWithIds` setup and the bindings passed to super stay as they are.

I'd rather not add casts or adapters at call sites, because that would keep the split alive. The fix only holds if every binding and its parent class agree on the type. So `HavePickBinding`, `MainNavigationBinding`, `EmptyViewBinding`, `MainParentItemBinding`, `MainMeItemBinding`, `ViewPagerBinding`, `KeyBoardBinding` and `NumberKeyBoardBinding2` need the same change. The base binding classes' constructors probably need it too, and that still needs a look. A test should inflate the dialog layout through the normal binding path with a null component, and confirm the views at bindings index 2 are wired.